The static initializer of ThrowingSinkMid, and of the similar handler classes, declares several local Class<MarkerType> variables that all hold MarkerType.class and are each used once in the nested registration. They add noise without meaning. Inline them so the registration reads directly, with identical behavior.

Today ThrowingSinkMid's static block assigns MarkerType.class to four locals, innermost, second, third and fourth. It then uses each of them once as the first argument to Helpers.bind, inside a nest chain with levels 2 through 5 around LeafNode(1). The outermost bind already passes MarkerType.class directly, so the locals only add indirection. Their names suggest different types where there is just one. A class literal is a constant, so writing MarkerType.class at each bind site gives the same arguments in the same order.

I am only inlining. Each bind/nest pair and the level numbers 2, 3, 4, 5 stay as they are, and so does the comment about four nest levels. The same pattern shows up in ThrowingSink, ThrowingSinkAlt, ThrowingSinkDeep, ThrowingSinkDeeper, the handler classes and ErrorThrower, so I clean those up the same way. A test should check that the structure registered when the class loads is unchanged, including the nest levels.